Several names in the bubble shooter game class describe the wrong thing. The launcher's aim angle is called "power", the pre-pause clock delay is a "timestamp", the quit-request flag and its getter mention sound, the level-end picture is called a ball sprite, and the background count is called colour types. Some parameters and locals are just as vague, and two of them shadow fields. Readers of the class, of the clock loop and of the tests are misled by these names. Please rename them so each says what it holds, without changing how the game behaves.

Each of these names says something other than what the value does. `power` starts at 2 << 20, which the comment calls straight up. The left and right keys turn it between the floor 1258291 and the cap 2936012. After a shift right by 2 it feeds `sinFixed` and `cosFixed` to aim the launcher and the dotted trajectory. It never scales speed, so it is an angle. I'll call it `aimAngle`. The comment that says turning "levels off at 1<<20 power per second" also has to drop the word power, and the sin/cos comment should speak of angle units.

The pause names are worse. `timestamp` holds the result of `Clock.getDelay()`, saved before the game enters state 3. `restoreState` and `pauseSound` later hand it back to `Clock.setDelay`. It is a saved delay, not a time, so `savedDelay` fits. `pauseSound` has nothing to do with sound. It runs when the pause state is active, restores the delay and sets `soundState` to 3. `getSoundState` then clears `Effects` and returns that value, and the clock loop stops running when it sees 3, under a comment saying the player chose quit. So the method becomes `requestExit`, the field becomes `exitState`, and the getter becomes `getExitState`. The clock's call to the getter has to be updated at the same time.

`ballSprite` is cleared in `resetLevel`. In state 4 it is loaded from the background of the level just finished, and it is drawn full screen in states 5 and 7, so `levelEndSprite` says what it is. `colorTypes` is simply `Clock.backgroundCount`, and its only use is as the modulo when choosing a level's background. Naming it `backgroundCount` matches both its source and its own doc comment. Smaller names get fixed too. `floodFill`'s `flag` becomes `anyColor`, matching what the comment already says it does. `removeCell`'s `score` becomes `points`, since it is passed to `Effects.addPop` and returned bumped by 104857. The `kRow` local in `resetLevel` becomes `filledRows`.

`drawTrajectory` needs the most care. Its `level` parameter is really the number of dots, since the loop runs `level * 5` samples and draws every fifth. Its local `state` is a sample counter that wraps at 5. Both names shadow fields of the same name, which is a trap for anyone editing the method. I'll rename them to `dotCount` and `sample`. Inside the method both are only used as the loop bound and the counter, so removing the shadowing does not change which value any expression reads. Before renaming, I still want to confirm that nothing in that method body was meant to touch the real `state` or `level`.

I considered keeping the old names and adding comments. But comments already explain most of these values, and the names still mislead at every call site. I also considered leaving deprecated aliases for the public fields and methods. However, the callers I know of are the clock loop and the test class. I should still search the project for any other users of `power`, `getSoundState`, `soundState`, `ballSprite`, `timestamp` and `colorTypes` before dropping the old names outright.

No behaviour should change, so the test that matters is the existing launcher-turn test. It reads the public field directly and needs to read `aimAngle` instead. It should still find the left cap at 2936012, see the angle drop below its start when turning right, and find it steady once the key is released. The project should build with the clock now calling `getExitState`, and quitting from the pause screen should still stop the loop.